The shared test helper that waits for a condition gives up after 10 s whenever the condition depends on main-thread work posted with a delay, because that work never runs. Waits should let delayed callbacks fire, so that the new ride tests and other screen tests pass reliably.

In AppTestBase, the wait loop polls `done` with a real 20 ms latch wait between checks and fails with "waited 10 s" once `wait` reaches 500. On each pass it calls `idle()` on the main looper's shadow. As the comment says, Robolectric's clock stands still, so `idle()` only runs tasks that are already due. Anything posted with a delay, such as a postDelayed callback or a deferred UI update, stays queued forever. A condition that depends on it never becomes true, and the test simply times out.

I want the looper's clock to move forward in step with the real wait, so I'll use `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. That keeps the scheme simple: each iteration advances 20 ms of simulated time, and the 500-iteration cap still bounds both real and simulated waiting to about 10 s. Calling `idle()` with a manual clock advance elsewhere would spread this logic across tests. A test such as waiting for a RecyclerView's child count should now pass without ever reaching the limit.